On the cart filter screen, the selection checkboxes in the domain lists can get out of step with the data. As rows are recycled while scrolling, items get ticked or unticked that the user never touched. Separately, tapping the cart button before pricing information has loaded can crash or misbehave. The selection state should always match what the user chose, and an early tap on the cart button should do nothing.

In both adapters' convert methods, the row's CheckBox is pulled from the BaseViewHolder and setChecked(o.isCheck()) is called on it. A recycled view still carries the listener bound for whichever item it showed before. So setting the checked state from the model fires that old listener and writes the change into the wrong RegisterDomainDetailModel. That corrupts selections as the user scrolls. Clearing the listener with setOnCheckedChangeListener(null) before setChecked stops this. The later binding code, which I need to confirm still attaches a fresh listener after the state is set, then wires the row to the correct item. The alternative, comparing the old state inside the listener, is more fragile than simply detaching it.

The onViewClicked handler for R.id.btn_cart rebuilds the selection from the local lists. It probably depends on cartPriceModel, which is filled in asynchronously. If the user taps before it arrives, that access fails, so I return early when cartPriceModel is null. Tests should scroll a long list and confirm the checked states match the models. They should also tap the cart button before the price loads and confirm nothing happens.